When a product is deleted through the product service, the ProductModifiedEvent it publishes reports the wrong user. Event scripts that read the event's user id get the deleted product's id instead of the operator who made the deletion. Anything that audits or reacts to who removed a product is therefore misled. The event raised by productDelete should name the operator, exactly as the other product events do, so that a script listening for ProductModifiedEvent sees the real user (for the admin account, user 1). A service-level test should guard this.

In the delete path of ProductServiceImpl, after the modify check passes, the service publishes after commit a ProductModifiedEvent built from moduleId, the old product's contract id, productId, the old product and null. The third argument sits where the user id belongs, so the event carries the product id in that slot. A script calling event.getUserId() therefore sees a product number. The fix is to pass userId there instead of productId. The product identity is still available through the old product object handed to the event. The per-period events published afterwards from the list read before deleteByProductId are left as they are.

To pin this down, I want a test that goes through the real event machinery rather than inspecting the constructor. It registers a script event type for ProductModifiedEvent and creates a script bound to a fresh contract. Through the admin UpdateFunction action it then adds an onEvent function that writes event.getUserId() into the contract's comment. I insert two products on that contract and delete the second one. With two rows the deleted product's id is probably not 1, so the old behaviour would write a value other than "1". A single product could get id 1 and let the bug pass unnoticed.

Timing is the awkward part. After the function is saved, the scripts are relinked in response to ScriptFunctionModifiedEvent, so I wait about two seconds before calling productDelete. Because the event is published after commit and handled asynchronously, I poll the comment up to 50 times at 200 ms while it is still empty. Then I assert it equals "1", the admin operator. The script code goes into the request URL-encoded, since it contains quotes and operators.